The scale weighing test stops at the weight digits in the V3 report and never checks how the report's header looks on a real phone. The loaded avatar could come out at the wrong size, or the nickname, score and weight could be pushed below the first screen, and the test would still pass. I want it to run at the phone size the app actually targets. It should confirm the avatar renders at 72dp and that the name, score and weight are all visible without scrolling.

Today `bindTheScaleWeighAndReadTheReport` signs in, binds a scale, weighs, and opens the report. It waits until `weightZSText` reads "72", asserts that `weightXSText` reads ".50", then moves on to the recycler contents and the stored weighing. Nothing asserts anything about the layout. It runs on Robolectric's default screen, which probably doesn't match the phone the app runs on, so a layout check there would prove little.

I'll pin the screen size on this one test with a Robolectric `@Config` qualifier of `+w360dp-h740dp`, and leave the rest of the class alone. Then I need to wait for two things: `headImage` holding a `BitmapDrawable`, meaning the avatar has actually loaded and isn't a placeholder, and `isLayoutRequested()` going false. Measuring before both are true would read stale sizes. The height check converts 72dp through the display density with `Math.round`, which matches how Android rounds dimension pixels. I could compare against a dimension resource instead, but a literal 72dp states the requirement directly and can't drift if someone edits the resource.

For "first screen" I'll check `nickText`, `scoreText` and `weightZSText`. For each one I take its window location and require top plus height to be at most `heightPixels`, so a view that is only partly cut off also fails. Window coordinates include any offset from the status bar, so the check is a little stricter than the visible area, which is acceptable. If the avatar never resolves to a bitmap, `waitFor` should time out and the test fails, which is what I want.